The test sources refer to several JDK and Android types by their fully qualified names inside method bodies. An example is a blog test that casts to java.net.HttpURLConnection and builds a java.net.URL inline. This makes the lines long and harder to read. They should use ordinary imports and short names, consistent with the rest of the code.

In the blog test, the line that fetches the shared blog page casts to java.net.HttpURLConnection and constructs java.net.URL, both written out in full. Before passing the connection to TestServer.read, I'll check whether the file already has a java.net import that would clash. Of the java packages, only java.nio.charset.StandardCharsets and java.util collections are imported nearby. So I can add imports for java.net.HttpURLConnection and java.net.URL, placed in sorted order just before the java.nio import, and then shorten the cast and constructor. Behaviour stays identical: same request, same decoding, same assertions on "Ann's days" and "Day one".

The same habit shows up in other test helpers, and I'm cleaning them in the same pass. Examples are URL in the transfer test, Random, PersistableBundle, BasicCredentials, Base64, and the File, IOException and Files group in the stub server's data helper. The one thing to watch is a name collision in any file, for example a local class also called URL, which would force keeping the qualified form. No new test is needed. The existing assertions must still pass unchanged, and compiling proves the imports resolve.